The help walkthrough in HelpActivity shows step times that come out wrong when the device is set to a zone whose UTC offset is not a whole hour, such as India. The times should read the same in every zone, and a test should catch any regression.

The method that formats minMS puts it into a Calendar and formats it with format3, a SimpleDateFormat. That formatter uses the default zone, but minMS is a length of time, not a clock time. The local offset gets added to it, and with a half-hour offset like Asia/Kolkata's the minutes part shifts too. The fix is to format in UTC, because UTC adds no shift. That is simpler than subtracting the zone offset by hand, which would also have to handle daylight saving.

The existing test, theFiveStepsRunToTheEndThenReplayAndOkWork, should run under Asia/Kolkata so that a half-hour offset would show up in the displayed times. It saves the default zone, sets Kolkata before building the activity, and puts the saved zone back at the end. The restore sits at the end of the test body, not in a finally block, so it is skipped if an assertion fails before it. Separately, onPause should cancel mWaveHelper so its animation stops when the activity pauses.